When a teacher ends a live class, the finish page should show how many comments and likes the room got during the session. Right now the live-room test never sends any audience activity, so nothing checks that those counts come out right. The comment and like counts may also be missing or stale on that page. The teacher relies on that summary to judge how engaged the class was. I want a viewer's comments and likes during the live to show up as correct numbers in the "评论数" and "点赞数" rows of the finish page, and I want the test to cover this.

The live-room test currently starts a class, pauses and resumes it, then closes the room. After confirming the dialog it waits for finish_view and checks that btn_close_classroom is hidden. The room gets no chat or likes, so the comment and like rows on the finish page are never exercised. I want the flow to copy a real audience. After the resume, I switch to an AUDIENCE client with enterAsClient. That client sends two texts through /galaxy/room/v1/PostMsgSendText and three like_num increments of 1 through /galaxy/class/v1/PostStaticUpdate. After the finish page appears, I wait until the comment row reads "2" and the like row reads "3". The finish page probably fetches its stats asynchronously, so a waitFor fits better than a single immediate assertion.

To read a count, I look for the TextView under finish_view whose text equals the row label ("评论数" or "点赞数"). Then I go to its parent and read tv_item_summary. I keep only the leading digits, because the summary likely carries a unit after the number. The existing texts helper only gives strings, and I need the views themselves. So I add a small recursive walk that collects TextViews. If the label is not there yet, the lookup returns null, and the wait simply tries again instead of crashing.

Some edge cases. If the summary starts with something other than a digit, takeWhile gives an empty string, and the wait fails visibly, which is what I want. The "label.parent" step assumes the label and the summary share one parent layout, and I should confirm that in the item layout. The production side probably needs changes elsewhere too: the finish page has to get or receive comment and like totals that include traffic sent by other clients. The test pins down exact totals, 2 and 3, so double counting or dropped events would show up.